The cache layer cannot record what happens to a cache during an ad event. Other parts of the SDK need to log a failure, a result or an empty response for a given event type and cache, and to mark a cache as loaded, through the cache-entry class. Without this, those outcomes go unrecorded.

Today `CacheEntry` offers only instance state and a key accessor, so code that has just an `AdEventType` and a `Cache` has no entry point here. I plan to add static helpers that take exactly that pair, since callers probably hold no `CacheEntry` instance at that moment. This matches the pattern of the tracking helpers being added to `VisibilityMonitor`. It also avoids pushing cache outcomes through `ErrorLogger`, which is meant for throwables and error reports.

The three logging helpers each pass `String.valueOf(type)` and the cache to `Logger.log`, so a null type is logged as the text "null" and does not throw. The save helper ignores the type and only sets `cache.loaded = true`, as `MediationRegistry.registerLoaded` does. A null cache there throws a NullPointerException, so callers must pass a real cache. I need to import `AdEventType`, and I should check that `Logger` resolves in this file. A test should confirm that the save helper flips `loaded` to true and that each logging helper forwards the type's string form and the same cache object.